UnifiedColorSelector uses bare magic numbers in two places. One is the orientation check that decides whether each palette is split across two rows in landscape. The other is the eight-color fallback list used when no palette entries parse. A comment is needed just to explain that the value 2 means landscape, and the color integers can't be read at a glance. I'd like both written in readable, self-explanatory form with behavior unchanged.

The constructor sets `landscape` by comparing `getResources().getConfiguration().orientation` to the literal 2, and a comment explains that this means landscape. In the color-loading path, when `colors` ends up empty, a fallback array of eight raw ints is used. Those values are -16777216, -1, -65536, -16711936, -16776961, -256, -16711681 and -65281. They are the ARGB values for black, white, red, green, blue, yellow, cyan and magenta. Nothing is broken. The code just hides intent and leans on a comment to do the naming.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. I'll trim the comment to say only what landscape does. For the fallback, I'll use the `Color` constants, which are already imported, in the same order so the panel looks the same. Each constant has to match its literal exactly, and the loop still reads eight entries, so the array length must stay eight. I don't expect any other code to need changing. A test could check that an empty or invalid palette produces those eight colors in that order, and that a landscape configuration sets `landscape` to true.